Our shared branded player code is full of hard-coded intent action strings that carry one station's package prefix, "com.quarotor.kissfm1047". Android Auto, the notification receivers and the services each spell out their own copy of strings like ACTION_PLAYER_PLAY, STOP, FORWARD, BACKWARD and PLAY_REMOTE. If a copy is mistyped, or one side is changed for a new brand, the sender and the service stop agreeing and playback controls quietly do nothing. Every sender should use the one definition owned by the service that handles the action, while behaviour stays exactly the same.

Right now AndroidAutoService builds every command intent by hand. The custom jump actions send "com.quarotor.kissfm1047.ACTION_PLAYER_BACKWARD" and "...ACTION_PLAYER_FORWARD" to PodcastService. Playing the live media id sends "...ACTION_PLAYER_PLAY" to StreamService. Playing a stored podcast sends "...ACTION_PLAYER_PLAY_REMOTE" to PodcastService. The resume and stop paths pick PodcastService or StreamService based on getCurrentPlayer() and then send the plain PLAY or STOP literal. NotificationPlayerBroadcastReceiver and NotificationPodcastPlayerBroadcastReceiver do the same thing. They match incoming broadcasts against literal "...BROADCAST_PLAYER_STOP" and "...BROADCAST_PLAYER_PLAY" strings and forward literal ACTION strings to the services.

The real weakness is that no single place owns these strings. Each one is a separate copy that has to match, character for character, whatever the receiving service compares against. It also bakes one station's prefix into code that lives under com.quarotor.branded and is meant to be shared. Nothing fails at compile time if one copy drifts. The symptom would only show up at runtime, as a button in the car or on the lock screen that does nothing.

My plan is to point every sender at constants on the service that handles the action. The PodcastService-only actions are BACKWARD, FORWARD and PLAY_REMOTE, so those come from PodcastService. PLAY, STOP and the two BROADCAST strings come from StreamService. PodcastService is currently sent the very same PLAY and STOP strings as StreamService. The header comment on NotificationPodcastPlayerBroadcastReceiver also says it reuses the same broadcast strings as NotificationPlayerBroadcastReceiver. Because of that, I'll reference StreamService's constants even when the intent is aimed at PodcastService, rather than declaring a second copy on PodcastService. A duplicate would bring back exactly the drift I'm trying to remove. I also considered a separate constants holder class. It would work, but keeping the strings on the service whose onStartCommand interprets them keeps the definition next to its handler. NotificationPodcastPlayerBroadcastReceiver then needs an import of StreamService.

The key constraint is that nothing changes at runtime. Each constant has to carry exactly the value of the literal it replaces, so I'll check every one against the old string. PLAY_REMOTE has to stay distinct from plain PLAY. The comment in onPlayFromMediaId depends on that difference, since resumeAndroidAuto sends plain PLAY to PodcastService. I also need to look at the sending side of the broadcasts, meaning wherever the notification PendingIntents are built, and any manifest intent-filters for these receivers. XML can't reference a Java constant, so those literals still need to agree with the values by hand.

The guard logic is untouched and should stay that way. The stop path only sends to PodcastService when isPodcastPlaying() is true, and only sends to StreamService for LISTENLIVE when isPlaying() is true. The podcast receiver still drops the broadcast entirely when getSelectedPodcast() is null. The analytics calls stay exactly where they are.

A test should pin down what actually gets delivered. For each Android Auto path and each receiver branch, it should check that the started intent targets the expected service class and carries an action equal to the old literal. It should cover PodcastService receiving StreamService's PLAY and STOP, the forward and backward jumps, and PLAY_REMOTE differing from PLAY. A small assertion that each constant equals its current string value would catch accidental renames later.